The dropdown popup layout creates its observable state through a catch-all helper called ChangedFlags, from a package named common. That class mixes unrelated Compose runtime concerns, and other call sites import differently packaged copies of it. The popup's state should come straight from the Compose runtime's own state factories, so it reads like ordinary Compose code and no longer depends on that grab-bag class.

Right now DropdownPopupLayout builds parentBounds, popupContentSize and the delegated content property through ChangedFlags.mutableStateOf, each with StructuralEqualityPolicy.INSTANCE. It builds positionState through ChangedFlags.derivedStateOf, which is true only once both bounds and size are non-null. The name ChangedFlags says nothing about snapshot state. The same name also covers changed-flag updates, node setters and applier errors in other files, under runtime and composition packages. Each of those concerns has a proper home in the runtime: SnapshotStateKt, Updater, ComposablesKt and RecomposeScopeImplKt. So I'll point this file at SnapshotStateKt and drop the common.ChangedFlags import.

I'm keeping the initial values, the generic types and the structural policy exactly as they are, so equality and recomposition behave the same. Writing an equal IntBounds or PackedSize should still not count as a change. The derived expression stays the same too. The other call sites that use ChangedFlags need the same treatment, with each replaced by its runtime counterpart. Once every user is moved, the class can probably be deleted, but I should confirm that nothing else still references it. A test should show that positionState stays false until both parentBounds and popupContentSize are set, then flips to true. It should also show that setting an equal bounds value does not invalidate readers.